When the proposal service runs as an initialised module and is given no session, it takes one from its session manager and never hands it back. This happens on every call, including calls that fail partway, such as when the document library's licence check stops the run. Over repeated calls the manager's sessions pile up. The wanted behaviour is that a session the service takes for itself is always returned to the manager, whether the call succeeds or throws. A session the caller passes in must stay the caller's to manage.

In ProposalWordUtility's template method, a null aSession is replaced by getSession() from the module, and nothing afterwards gives it back. The body is long. It fetches the template, reads its parameters and builds the document. Any of those steps can throw, and today the licence check does, and even a successful path releases nothing. The cause is simply that nothing tracks whether the session was borrowed from the module.

Releasing the session at each return point would be easy to get wrong, because the body is long and any exception skips those points. So I'll note, before the session is replaced, whether aSession came in null. I'll wrap the rest of the body in try/finally, and in the finally call releaseSession(aSession) only when the session was taken, then null it. A session handed in by the caller, which is how the mains call it, must not be released. The existing tests already pass one in and expect it to be kept, so those paths must stay as they are. Wrapping the whole body means re-indenting under try is optional. I'll leave the inner indentation alone to keep the body readable against its history. Other module methods that call getSession() probably have the same gap and still need a look.

The new test initialises ProposalWordUtility with a proxy around a real session manager from DocbaseUtils. The proxy records each release call and forwards everything. It calls createFromPdfTemplate with no session and expects an IllegalStateException from the licence check. It then asserts exactly one release. That pins down release on the failure path and rules out releasing twice.